A UserPluginEvent's eventTime, in whole seconds, can disagree with its eventTimeMillis. When construction straddles a second boundary, eventTime can be one second later than eventTimeMillis / 1000. Both fields should describe the same instant, so consumers comparing or correlating them see consistent timestamps.

The constructor reads System.currentTimeMillis() into eventTimeMillis and then calls it a second time to compute eventTime as seconds. The existing comment even admits the flaw. If the first read lands at 1999 ms and the second at 2000 ms, eventTime becomes 2 while eventTimeMillis / 1000 is 1. The cause is simply the two separate clock reads. I could keep the two reads and document it, or snap eventTimeMillis to eventTime afterwards. Deriving eventTime from the already-captured eventTimeMillis is simpler, and it keeps millisecond precision intact.

The int cast and the division by 1000L stay as they are, so the value's type and truncation behaviour don't change. Only the inconsistency goes away. The comment needs rewriting to state that the clock is read once. A test can't reliably force a boundary crossing, so it should just assert that eventTime equals (int)(eventTimeMillis / 1000) for constructed events, including one built with a null session.